When the credential registration result screen opens with no credential type selected, the success and failure message texts are never assigned. Any later read of them crashes the screen with an uninitialized-property error instead of showing a result. The screen should tolerate a missing credential type and fall back to blank text rather than crash.

Six message fields in RegisterCredentialResultFragment are declared lateinit: successfulCredentialMessage, successfulCredentialSubMessage, failedCredentialMessage, failedCredentialSubMessage, failedAPICredentialSubMessage and failedBLECredentialSubMessage. onViewCreated branches on the credential type and assigns them per type. The null branch does nothing, and its comment says the texts stay unassigned. If anything then reads one of these fields, for example to show a success or failure result, Kotlin throws UninitializedPropertyAccessException. That means a missing selection crashes the screen.

I'll make them ordinary vars that start as empty strings. The null path then yields blank text, in line with the image ids, which already start at -1. I'll update the comment in the null branch to say the texts stay empty. Another option is nullable Strings, but that would push null checks onto every reader for no real gain. Guarding each read with isInitialized would be noisier still. A test should open the fragment with no credential type and drive it to both success and failure. It should check that there is no crash and that the message views are blank. Whether blank text is the right experience for users still needs a look.